Several helpers that do the same thing, appending four more pieces to a builder and returning the finished string, are in use under different names. This makes the invoice renderers hard to read and maintain. Every caller should use one shared helper, and the generated HTML must not change.

Today the renderer's final return calls DocumentWrapper.wrap. It passes the builder that StringConcat2.concat5 produces from "<html>", head, the body opening div, brandHeader and invoiceDetailsHeader. It then passes itemTable, quantitySectionHtml, mainSections and "</body></html>". Other places do the same job under other names: DocumentWrapper.build in InvoiceListState's toString and DocumentWrapper.finish in MultiCaseMapper. Related appenders are also duplicated, such as StringIntAppender, TextAppends and PairConcat. I want one entry point, StringConcat.concatFour, because StringConcat already covers the other cases. Adding yet another wrapper would only make things worse.

The risk is subtle behaviour differences. InvoiceListState passes query and selectedStatus, which may be null or non-String. I need to confirm that concatFour appends them exactly the way the old helpers did, including printing "null". A test should check that the rendered HTML is unchanged character for character, starting with "<html>" and ending with "</body></html>", and that the toString output stays the same. Once no callers remain, DocumentWrapper can probably go, but I still need to check that.